When a store connection has no URL property, building the external ADLS path entity crashes with a null pointer while parsing the URL. The other entity makers tolerate a missing URL. This one should do the same and produce an entity rather than failing.

Right now buildExternalEntity sets the type name to "azure_datalake_"+generation+"_path" and reads the "URL" property via getPropertyValue. It uses that value as the qualified name and immediately calls substring and indexOf on it. When getPropertyValue returns null, the indexOf call inside the substring argument throws. The existing comment even admits that, unlike the other makers, this one has no check for a missing URL. The fix is to return sourceEntity early when qualifiedName is null. At that point the type name and the (null) qualified name are already set, and the path and any later attributes are skipped. I'd rather bail out than guess a default path, since the path can't be derived without a URL. The comment needs rewording to match the new behavior.

A test should cover a connection with no URL. It should get back an entity with the path type name, a null qualified name and no "path" attribute, and no exception. A second case with a normal URL should still produce the same path as before.